In the list widgets, the end-of-list "load more" callbacks go through an interface named for retrying. The loading layout's retry callbacks go through one named for refreshing. This makes listeners hard to read and easy to wire to the wrong place. Each callback should be named for what it does.

Today LoadMoreTask calls lastItemListener.onRetry() when the list reaches its end. Every load-more class implements OnRetryListener: LoadMoreListener, SearchLoadMoreListener, LastItemListener and others. The actual retry listeners, RetryListener and GameDetailRetryListener, implement the widget's OnRefreshListener. That name also collides with SwipeRefreshLayout.OnRefreshListener, which BaseRefreshFragment already implements. Renaming methods alone would leave the wrong interface names in place. So I am giving load-more its own interface with onLoadMore and moving the retry listeners onto OnRetryListener.onRetry. LoadMoreTask keeps doing nothing when no listener is set.

The lastItemListener field and any setter on LoadMoreListView probably need their types changed, and the loading layout's retry field likewise. GiftRetryListener has to implement the load-more interface even though its name is misleading. SearchLoadMoreListener's comment mentions retry too, so I need to check whether it is also registered as a retry listener. A test should pin down that scrolling to the end calls onLoadMore and that a retry tap calls onRetry.